LiveTvActivity opens its "dalrera_favorites" and "dalrera_settings" preference files with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private mode. The same kind of magic numbers show up elsewhere in the app, for view visibility and font result codes. The wanted outcome is that these calls state their intent by name, so the code reads clearly and is easier to review, with no change in behaviour.

In LiveTvActivity, getSharedPreferences is called with a literal 0 in four places. Two are in setup: one builds the ChannelAdapter and one reads "epg_url" from "dalrera_settings". One is in channelsForRow, which reads the favorite_channels set for row 0. One is in toggleFavorite, which copies that set, updates it and writes it back. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant produces identical behaviour and makes the private mode obvious.

The activity extends Activity, so the constant is inherited and can be written as MODE_PRIVATE with no import. Other classes that aren't Context subclasses need the qualified Context.MODE_PRIVATE. MainUiUpdateTask is one of them: it reads "dalrera_favorites" through the liveTvActivity reference and needs the android.content.Context import. I'm also sweeping the same kind of literals elsewhere. Visibility values 0 and 8 become View.VISIBLE and View.GONE in MainUiUpdateTask and DispatchRunnable, which lets the comments explaining them go. The font result codes 2 and 0 in SwitchRunnable become named FontsContractCompat.Columns constants. I'm keeping the existing comment in toggleFavorite about not mutating the stored set in place, because it still describes a real constraint. A broader refactor, such as caching the SharedPreferences instance or pulling the file names into shared constants, is tempting, but it would change structure. I'd rather keep this edit purely cosmetic so it is trivially reviewable.

There are no edge cases because every substitution is value-equal. The main risk is mismatching a constant, so each replacement needs checking against the value it replaces. A test should confirm that favorites toggled through toggleFavorite still show up in channelsForRow(0), and that an existing epg_url still starts the EPG load. Both show that the same preference files are being read.